Date tabs in this list item only appear on the first bind. If the item is later bound to a different view holder, for example after recycling or scrolling back, the new holder's tab layout stays empty. Tabs should be built for every new holder, not once per item.

Right now bindTabs in DateSelectItem guards with a single tabsInitialized boolean. Once it flips to true, every later call returns at once. The item, though, can be bound to another ViewHolder whose dateTabLayout has never had tabs added, and that layout stays blank. The flag is really tracking the item when it should be tracking the layout that actually got populated.

I'll remember which TabLayout was last set up and skip only when both the flag is set and holder.dateTabLayout is that same instance. A rebind to the same holder still returns early, so the selected tab isn't reset. The existing behaviour of setting the flag before the null check stays. A null data list is still not retried for the same holder, but it does get another attempt on a new one. I keep the old boolean rather than replacing it with a null check on the stored layout. That keeps the change small, though the reference alone would probably do.

A test should bind the item to two distinct holders and check that the second layout gets tabs. It should also confirm that rebinding the same holder doesn't remove and rebuild the tabs.